The GameWorld method that plays a sound effect by index is called onPressed. That reads like an input callback, and it sits next to onReleased, which really is one. Callers in scenes, shops, controllers and tests can't tell what it does. It should be renamed so the name says it plays a sound.

Today, every place that wants a sound effect calls world.onPressed(index). That includes the cast and reel states in FishController, purchase results in the shop screens, wheel rewards and the fish preview. The name suggests a touch handler, and onReleased(8) beside it in the test makes the two look symmetric when they are not. I'll rename it to playSound across all callers. I'll also update the comments that describe behaviour as "calls onPressed(1)" or "onPressed(9)", so the docs don't go stale. Related renames happen nearby: the getAchievements() scene calls become getSceneManager() calls, and an unclear imported class becomes PooledItem.

onReleased stays as it is, since the test still treats it as the overlapping-effects path. The test should still pin down the behaviour. Each index played through playSound registers exactly one play of the matching raw sound. With sound disabled, the shared BaseSound player takes the call without playing anything. Further callers probably exist elsewhere and need a look.